In this map class, and in the neighbouring list and collection helpers, parameters and locals still carry generic names like obj, obj2, next and size. That makes the null checks in put and putAll and the value comparison in equals harder to read than they should be. Rename them after what they hold, such as keys, values and indices, with no change in behaviour.

The map overrides put, putAll and remove. put calls i(), then getClass() on both arguments, so a null key or value throws NullPointerException before anything is stored. putAll walks the incoming keys and does the same check on each key and its value before calling super.putAll. equals compares byte[] values by content and everything else with equals. With names like obj and obj2 a reader has to work out which argument is the key and which is the value. In the equals loop, obj is really the other map's value for the same key. So I'll rename these to key, value and otherValue, which say exactly what each holds.

I'll keep this to renames and leave the statements, their order and the comments untouched. The getClass() null checks and the i() calls stay exactly as they are, because the comments in place already explain them. Restructuring, for example using Objects.requireNonNull, would be a behaviour-adjacent change and doesn't belong in a naming pass. The same reasoning applies to the sibling files. In copyIntoArray, dst and offset replace objArr and i. In c2_2, the rollback loop index and element replace size and obj, and the fully qualified java.util.Iterator becomes an import. Nothing observable changes, so the existing tests that cover null rejection, rollback of failed adds and byte[] equality should pass unmodified.